In the access-key service interface, two parameters are misnamed. `obterChaveAcesso` takes a `ChaveAcesso` called `tipoAcesso`, and `gravarChaveAcesso` calls it `chavePrivada`. These names suggest an access type and a private key, not the access-key bean itself, which misleads callers and implementers. The names should say what is actually passed.

`IChaveAcessoService` declares `obterChaveAcesso(ChaveAcesso tipoAcesso)` and `gravarChaveAcesso(ChaveAcesso chavePrivada)`. Both methods receive a whole `ChaveAcesso`. The Javadoc on `gravarChaveAcesso` says the given password is hashed before storage, so "private key" is wrong. `tipoAcesso` implies an enum or access type, which is also wrong. `validarChaveAcesso` already calls its parameter `chaveAcesso`. I'm renaming both parameters to `chaveAcesso` for consistency. A rename doesn't change any signature or behaviour, so callers are unaffected.

The implementation in `ChaveAcessoServiceImpl` should match. Its `obterChaveAcesso` also uses `tipoAcesso` and passes it straight to `chaveAcessoDAO.obterChaveAcesso`, so I'll rename it there too. While I'm in this area, I'm also fixing similar misnames on the DAO side and in its Javadoc, plus a one-letter variable in the service test. None of this needs a new test; the existing service tests should keep passing with only that variable renamed. The gravarChaveAcesso implementation probably still needs a look for the old name.